The exercise history graphs compare an exercise with earlier exercises of the same specification. The trend series is built from every stored exercise of that specification, so unfinished or abandoned attempts can probably distort the curves. Only finished exercises should feed the trend. The screen should also use the app's common activity base class, as the other history graph screen does.

Today the background task in ActivityHistoryExerciseGraphs gets the exercise's ExerciseSpecification and calls findBySpecification on the exercise DAO. It then reads the metrics of every exercise returned into the series that the fragments display. That lookup does not distinguish finished from unfinished exercises, so an exercise that is still in progress or was abandoned contributes its partial metrics to the trend. The workout graph page already describes itself as comparing against past finished workouts, and the exercise page should match. I will switch the call to findFinishedExercises with the same specification. That keeps the filter in the DAO query rather than skipping entries in the loop, which would need a per-exercise state check inside this activity. I still need to confirm what the DAO counts as finished and whether the current exercise itself can appear in the results.

The same pass moves the class from BaseActivity to AbstractBravoviaActivity. ActivityHistoryWorkoutGraphs makes the same move, and the catalog detail activity already extends that class. I still need to check that nothing in this class relies on BaseActivity-only members. A test should store exercises of one specification in mixed states and assert that only the finished ones end up in the trend series.